Several Robolectric test classes each keep their own copy of the same message-capturing setup: an anonymous UiWindow that copies every message into a list, and teardown code that reaches into MessageDispatcher's private targets map by reflection. The copies clean up in different ways. I want one shared way for tests to record dispatched messages and unregister afterwards, so each test stops repeating and maintaining that reflection.

In SettingsFromAppTest today, the recorder is an anonymous UiWindow whose handleMessage adds Message.obtain(msg) to a sent list. In @After it reflects on MessageDispatcher.targets and removes every entry whose value is that recorder. PageMenuSettingsTest repeats this exactly. CardStackJobsTest and WindowListPanelTest use the same kind of anonymous window, but their teardown removes entries by message id (1479, or the ids in OBSERVED). That blindly drops whatever is registered under those ids, not just the test's own window. I'll pull this into one helper, a final class in com.uc.framework extending UiWindow. It holds a public sent list, and its release() removes map values identical to itself. Removing by identity is the safer of the two existing styles because it never drops a real handler that happens to share the id.

Each test keeps its `sent` field by aliasing recorder.sent, so the assertions stay untouched. The other callers' registerMessage calls move onto the shared recorder. In this file, imports for Field, ArrayList and Map go away. I'm assuming, and should check, that nothing else here still uses them. The existing tests are the check. They should still see the same captured messages, and after release the dispatcher map should no longer point at the recorder.